The pay-success screen and several transaction and cart classes carry casts that add nothing because the value already has the target type: the header view holder, the service returned by the service manager, and the Boolean second field of a query pair. They clutter the code and produce redundant-cast warnings. The goal is to drop these casts without changing any behaviour.

In the pay-success activity, onBindViewHolder already receives a PayHeaderHolder and still casts it to PayHeaderHolder before calling bindItem. The ThorManager service lookup is cast to PoseidonService even though it is called with PoseidonService.class. That lookup is probably generic over the class it is given, so the cast is redundant, but I should confirm that getService returns the requested type. The redirect condition casts query.second to Boolean. That field is probably already typed Boolean, and auto-unboxing happens either way, so a null second throws in both forms and behaviour does not change. The && still binds tighter than ||, and the existing comment about that stays accurate.

I am removing only the casts, not rewriting the condition or adding parentheses, so the change stays mechanical. The same cleanup runs through the cart fragment callbacks, adapters, invalid-item views, the config lookup and the dp conversion, where casts are also redundant. There, the imports the casts needed, such as GenericDraweeHierarchy and ItemNameHeadIconModel, become unused and go too. Compilation is the main check. A test of the redirect branch should confirm that a multi-order flag or an empty redirect URL still opens the order list.